When an outbound line is opened for a good that has both a main unit and an accessory unit, switching the line editor to the accessory unit does not work properly. The unit label that should read "元/瓶" in the deep-yellow highlight either fails to render or comes out in the wrong colour, so the line cannot be priced and saved reliably in that unit. Selling by the accessory unit should work end to end: the correct unit label and colour, the accessory price, and a saved line that keeps the accessory unit and shows it in the picker's summary.

In GoodsOutItemEditActivity, the unit label is built by passing `unitContent` and `colorId` to `NumberFormatUtils.createSpan`. That helper treats its colour argument as a resource id and resolves it with `ContextCompat.getColor`. In this branch, though, `colorId` already holds a resolved colour value, not an `R.color` id. Resolving a colour value a second time as a resource id probably throws a not-found error, or lands on some unrelated resource. Either way the label the user sees when toggling `bag_sale_tg` is wrong. The single-unit path never reaches this span, which is probably why the fault went unnoticed.

I could resolve the value back to a resource id at the call site, but the activity really does work with a computed colour. The cleaner fix is a helper that takes the colour value directly. I'm adding `createColorSpan(text, bold, color, bgColorRes, flags)` and having `createSpan` delegate to it after its own `getColor` lookup. Existing callers of `createSpan` keep their behaviour and no span-building code is duplicated. The background colour is still given as a resource id, since that call passes `android.R.color.transparent`. The activity then calls the new helper.

The tests need a multi-unit good, so I'm adding a fourth one to the fixture data: 叶面肥, sold by 箱 with an accessory 瓶 priced at 20.00. That changes counts elsewhere. The picker test now has to wait for four rows instead of three, and StockTest's "共3种商品" becomes "共4种商品". Other counts tied to the fixture probably need a look too. In GoodsOutItemEditTest I'm generalising the existing first-good helper into `pickGood(position, …)` so the new good can be picked at position 3.

The new test should pin down several things. Before toggling, the label reads "元/箱". After the toggle it reads "元/瓶" and `price_et` shows "20.00". The `ForegroundColorSpan` on `out_unit_tv` must equal `R.color.color_yellow_deep` resolved through resources; that check catches the double-resolution bug directly. After entering price 21 and quantity 3, the result's `SelectedGoodsItemBean` must carry out-unit "瓶" and `bagSale` 1. Once the picker receives that result, its summary must read "叶面肥  3瓶 × 21.00 元", confirming the accessory unit survives the trip back to the picker.